SelectActivity still uses the old helper and ad-manager names: AppUtils.setLanguage and AdShowListener.adManager. Those no longer match how locale and ads are exposed elsewhere in the app. The screen should keep applying the saved language and registering its ad placement, so it builds and behaves as before.

In onCreate, SelectActivity applies the language saved under Hawk's "LANGUAGE" key before setContentView, so the layout inflates in that locale. It then registers the "in_select_tuning" ad listener with a null callback, and finish unregisters it. All of this goes through AppUtils.setLanguage and AdShowListener.adManager. AppUtils now exposes setLocale, which takes a display name or a tag and also sets the default Locale. AdShowListener exposes a static `instance` with registerListener and unregisterListener. So the old calls no longer line up with those classes.

I keep the fix to renaming the call sites: setLocale and AdShowListener.instance, with the same arguments and the same order relative to super.onCreate and super.finish. SplashActivity moves the same way, and SettingsFrag, already on AdShowListener.instance, moves to load and showBanner. Any other callers of the old names probably need the same update. A test should check that a saved "LANGUAGE" value gives a localized layout, and that register and unregister pair up on finish.